The rendering code hard-codes values that already have names. Daylighting writes pi as the literal 3.1415927f when it turns the sky angle into radians. Its uniform-location cache allocates a fixed size of 7, which is kept in step with the uniform name list only by hand. Nearby GL code also uses raw enum numbers. Readers have to check these magic numbers by eye, and the array can fall out of step if someone adds a uniform. The wanted result is code that spells out its intent and renders exactly as it does now.

Daylighting computes the sun direction from Environment.skyAngle, a fraction of a full turn. It multiplies that by 3.1415927f and 2f to get radians, then takes sx as minus sin and sy as cos. Writing (float) Math.PI says the same thing by name. Cast to float, it should round to the same value the literal already gives, so sx, sy and the weight from DaylightPalette.strength should not change.

The cache in the shader-binding path maps each program id to its uniform locations. It builds an int array of length 7 and fills it from a local names array that happens to hold seven entries, the last being NahrMoonPhaseLoss. Today the two are tied together only by a comment-free coincidence. If a uniform name is added, the loop, which runs over a.length, would silently skip it. If one is removed, names[i] would throw. Sizing the array from names.length removes that trap. I am keeping the direct index reads (u[0], u[5], u[6]) because they still match positions in names. A map keyed by name would be clearer but would change more than this cleanup needs.

The same pass fits the sibling files. In LumaNight, GL13.GL_TEXTURE7 replaces GL_TEXTURE0 + 7, blend constants replace 770/771/0/1, and the pi literal goes the same way. DepthShader, RainPuddles and HorizonAtmosphere get similar named-constant and import cleanups. There is no behaviour to pin in a test beyond what already holds. The useful check is that the uniform-location array length equals the name count, and that the sun direction stays identical for sample sky angles.